A transparent widget made from the home screen's "create transparent" option never shows up in the home list. It is saved with its transparent flag and no photos, and the list only knows about widgets that have photos. The user can't see the widget or open its card to edit it, even though it is placed. The home screen should list transparent widgets next to photo widgets, show whether each is placed, and update when one is saved or its flag changes. Today that only happens when photos change.

Right now `observeWidgets` and `observeStates` both build on an invalidation flow for the `local_widget_photos` table. On every emission they re-run `readWidgetIds`, which selects the distinct `widgetId` values from that table. `observeStates` then maps each id to `isPinned`. A widget exists in these lists only if it has at least one photo row. A transparent widget is stored as a `transparent_<id>` boolean in shared preferences and has no photo rows, so it never appears. Nothing it does wakes the flow either.

I see two fixes. One is to write a placeholder row for transparent widgets into the photo table, but that changes what the table means and would confuse every other reader of photos. The other is to leave storage alone and read the transparent flags next to the query, and I'm taking that one. In `readWidgetIds` I'll keep the SQL query and then scan `prefs.preferences.all` for keys starting with `PreferenceKey.TRANSPARENT.prefKey` whose value is `true`. I strip the prefix and parse the remainder with `toIntOrNull`, so any odd key under that prefix drops out instead of crashing. Then I combine the result with the photo ids, dedupe it, and sort it. The dedupe covers a widget that has both a flag and stale photos. Sorting keeps the order ascending, which matches the SQL `ORDER BY`. A flag stored as `false` must not count, so I check `value == true` exactly.

The trigger also has to change. If I only change the read, a transparent widget saved after the flow starts still won't show until some photo change happens. So both observers will run off a shared private flow that merges the table's invalidation flow with a `callbackFlow`. That callback flow registers a `SharedPreferences` change listener and emits on any key under the transparent prefix. It ignores a null key, which a clear can deliver, and it unregisters the listener in `awaitClose`. The invalidation flow emits once on start, so the merged flow still gives an immediate first value. A flag that is stored or moved to another id fires the listener too. The preferences read happens inside the existing `withContext(Dispatchers.IO)` block with the query, so it stays off the main thread.

`observeWidgets` prunes `photoCache` to the current ids, and that still works: transparent ids just have nothing cached. The doc comments need updating to say the list now includes transparent widgets and what triggers a refresh. I should also check whether whatever reads this list, such as the code that loads each widget's photos, copes with an id that has no rows. It probably does, since it likely treats an empty result as no photos, but it still needs a look.

The test should follow the real path through the UI. Enable pin support on the shadow `AppWidgetManager`, start home, and tap the create-transparent entry. Then build the started configure activity and tap save. Wait until `TransparentWidgetProvider` has one id and `transparent_<id>` is true in preferences. Then check that a card appears and that its edit action starts an intent carrying that id as `EXTRA_APPWIDGET_ID`. Together that covers the read, the preference-driven refresh, and the card wiring.